The per-hole score cell view on the scoring screen is called ScoreMarkView2. The name says nothing about what the view is. The "2" suffix only suggests it is a second take on some older class. People reading ScoreTableView, ActivityScoring, the request and callback helpers, or the scoring tests have to open the class to learn that it is the cell for one hole of one player's nine. The view should have a name that says it is the hole score cell. Behaviour should not change.

ScoreTableView holds a public holeCells list of ScoreMarkView2. It builds nine cells for the front nine (index 0) when in_out_course_type is 1 or 3, and nine for the back nine (index 1) when it is 2 or 3. ActivityScoring walks holeCells to push hole scores and give-in info and to erase marks. It matches cells by player, inOutType and holeNumber. The network and dialog helpers in the views package each keep a final ScoreMarkView2 scoreView. These are ScoreHoleRequest, DeleteScoreHoleRequest, GiveHoleParRequest, the click and long-click listeners, the two callbacks, and the confirm/dismiss listeners. What the class does is fine. The only problem is the name.

I'm going with HoleScoreMarkView. It keeps the "ScoreMark" stem shared with ScoreMarkItemView, and "Hole" states what the cell represents. This is a pure rename, with no wrapper or alias, because nothing outside the app references the class. The fields and methods the callers use stay as they are, so every use site only needs the type swapped: points, beirangPoints, inOutType, holeNumber, player, setGiveInInfo and eraser. Besides the class file itself, I need to update the imports and declarations in ActivityScoring, ScoreTableView, the package-private helpers, and the test. Layout XML or other references to the old name probably need a check too.

In the scoring test, the cell lookup helper, the score helper and the test that taps the first cell of the first table all change their type to HoleScoreMarkView. Their logic stays the same. The existing assertions are enough: tapping points opens the entry dialog, and the strokes picker reads the expected value. If those still pass after the rename, behaviour has not changed.